Logging calls in MobileApiDatabaseHelper, and in many other places, pass the SysLog module as a bare integer such as 268439569. A reader cannot tell which module that is without looking it up. The number can also drift from the value the log filters use for that module. The diagnostics screen already groups log output by module, such as Others, Schedule, Login and OTA. Every call site should name its module and priority symbolically, using the names SysLog already exposes. Log behaviour must stay exactly as it is today.

In MobileApiDatabaseHelper, every catch block logs through SysLog.warn, and the first argument is the literal 268439569. This happens in getCallbackEventList, getCallbackEventTypeList, getCallbackIPC, getCallbackIPCByKey, both isExist overloads, the two save paths, deleteCallBackEvent, removeAllCallBackData, deleteCallBackIPC, the two getCallbackEventCount variants and updateTriggeredTime. The message, the LOG_TAG and the exception argument already carry the meaning. The module id is the only part nobody can read.

The diagnostics screen maps its 7311 option to that same number when it filters by module, so 268439569 is the "others" module. SysLog exposes SL_MODULE_OTHERS, and I'll use that in every one of these calls. I also need to confirm that the constant's value really is 268439569, so the filter keeps matching these entries. The same problem shows up in other files. There are trip module ids (268439824), schedule (268439808), OTA (268439809), login, settings, HOS and clock. The diagnostics activity also passes raw priorities 6, 5, 4 and 3 to setSysLogDataPriority. I'm replacing all of them in the same sweep, each with the SysLog constant whose name fits the filter branch or the code around it.

Another option would be a private static final int in each class. That would add a second definition of the same id in every file, and those copies could drift apart. Referencing SysLog's own constants keeps a single source of truth. It is also what the diagnostics filter will now use, so the producer and the filter side can't disagree. I'm not changing the log level of any call: these database helpers stay at warn, and TripMapInterface stays at info. Reclassifying them is a separate decision, and making it here would blur a change that should be purely mechanical.

There are a few things to watch. One is whether the constants are compile-time constants. If SysLog declares them as static final int with literal initializers, they inline the same way the literals did, and the bytecode hardly changes. If they aren't, the behaviour is still the same, just not inlined. Another is whether the module id really is "others" at every call site. Some existing calls may have used 268439569 when another module fits better, but I'm keeping the value exactly as it is so log routing doesn't move. The getCallbackEventTypeList catch-all logs the message "getCallbackEventList", which looks like a copy-paste slip. It's outside this scope, so I'm leaving the text alone. I'll preserve the odd tab indentation in getCallbackIPCByKey as it is, so the change stays narrow.

Other files need the same treatment, and those not shown here still need a project-wide search for the raw numbers (2684354xx, 2684357xx, 2684395xx and 2684398xx). That covers any module ids passed to SysLog.error, warn, info or debug, and the setSysLogDataModule / setSysLogDataPriority calls. I also need to add a SysLog import wherever a file didn't need one before. MobileApiDatabaseHelper already references SysLog, so only the constant access changes there.

For testing, the key check is that each constant equals the literal it replaces. A small unit test can assert that SL_MODULE_OTHERS is 268439569, and do the same for the other module ids this sweep touches (DASHBOARD, HOS, DVIR, HELP, LOGIN, MESSAGING, SETTINGS, HTTP, BLUETOOTH, SCHEDULE, OTA, TRIP, VIDEO, CLOCK) and for the priorities SL_ERROR 6, SL_WARN 5, SL_INF 4 and SL_DEBUG 3. A behavioural check would trigger an SQLiteException path in the helper, then confirm the entry still appears when the diagnostics screen filters on the Others module.